The wrapped bottom sheet no longer fits the shared dialog base class or the view helpers the app now uses, so it needs to be brought in line with them. Its behaviour should stay the same: close clicks are debounced, Back steps through the nested navigation before dismissing, and the binding still checks for every required view. Separately, the navigation that hands off to the main menu sheet should open it on the wallet destination instead of the cashier one, so users land where that flow now belongs.

The sheet extends BindingDialogFragment with the binding type as its only type argument. It overrides `navHostId`, `startDestinationId` and `themeResId` as properties and reads the `binding` property in `setupViews`. Back handling goes through `findNavHostFragment()`. Clicks use `setDebouncedClickListener` from `app.clicks`, and the hand-written inflater looks up each child with `ChildViewFinder.find(viewId, rootView)`. The base class now takes a view model type as well as the binding type, and it exposes these members as functions: `getNavHostId()`, `getStartDestinationId()`, `getBinding()` and `getNavHostFragment()`. So the sheet has to follow.

For the view model type argument I plan to pass `BaseViewModel`, since that is the type already imported here. The nav host id and start destination become function overrides that return the same `R.id.wrappedNavHost` and `R.id.action_global_to_wMainMenuFragment` values. The base apparently no longer declares `themeResId`, so the field becomes a private `DialogFragmentLight` value. I still need to check how that style gets applied now. If nothing reads the private field, the sheet could lose its light theme without any error, and that would be a regression.

For clicks, the click helper now lives as `debounceClicks`. I'd rather import it under the old name than rename every call site. The `closeButton.setDebouncedClickListener(600L) { ... }` call stays as it is, but only if `debounceClicks` takes a delay in milliseconds and a lambda in that order. I need to confirm that before relying on the alias.

In the inflater, every `ChildViewFinder.find` call becomes `ViewBindings.findChildViewById<View>(rootView, viewId)`, keeping the nullable casts. The control flow stays the same. `viewId` is updated before each lookup, so the first missing id is still the one reported. Guideline and nav host are only checked for presence. The root is still cast to ConstraintLayout. The binding class builds from the root, close button, both text views and the footer container, which matches the five arguments the inflater passes. One edge case remains. `findChildViewById` returns null when a view is missing, but a view of the wrong type still throws at the `as X?` cast instead of being reported by id. That matches the current casts, so I'm not widening the change to fix it.

The navigation handler that calls `MainMenuBottomSheet.Launcher.show` on the activity's fragment manager switches its start destination from `CashierDestination` to `WalletDestination`. It keeps using `requireActivity().supportFragmentManager`, so the new sheet does not depend on this one, which is being dismissed. The Back branch keeps its rule: if the nav host's child back stack is empty, it calls `dismissAllowingStateLoss()`; otherwise it pops. The only change there is the accessor name. The Close branch stays untouched.

A test should pin down several things. First, the inflater builds a binding from a complete layout, and for each missing required id it reports that specific id. Second, Back with an empty child back stack dismisses the sheet, and with entries it pops instead. Third, the hand-off opens the main menu sheet on the wallet destination. Fourth, a second close tap within 600 ms is ignored. Finally, I'd check that the sheet still renders with the light dialog style after the theme field stops being an override.